The onboarding view models and their helpers reach for AndroidX lifecycle types through short, unclear names: a holder called w_2 with one-letter calls j, d and k, and a saved-state type called c0_2. Nobody can tell what these calls do without digging. They should read as the standard MutableLiveData API, so reviewers can see which writes are synchronous and which are posted.

In ServiceSelectionViewModel, accountLiveData is a w_2<PairStoreAccountData>. bindArguments decodes the account from the fragment args and stores it with j. getAccountData reads it back with d and calls Objects.requireNonNull on the result. Judging by how these are used, j is probably setValue, d is getValue and k is postValue. At the other call sites, k shows up in VasConsumer and OrderListTabClickListener. The cause is only the naming. Behaviour is fine, but the code is hard to audit.

I map each use to the matching MutableLiveData method and keep the semantics exactly as they are. Every j becomes setValue, every k stays a postValue and does not become setValue, d becomes getValue, and c0_2 becomes SavedStateHandle. Changing one class alone would not be consistent, so FacilityCreationViewModel, FacilityNameWatcher, ExtStoreIdInputViewModel, BrandEditViewModel, PrinterModelSelectorViewModel and the two listener/consumer classes need the same renaming, along with any remaining users that still need a look. Tests should pin down two things. After bindArguments with account data, getAccountData returns the decoded account. Without that data, getAccountData still throws NullPointerException.